The home search result rows for mock drills, PDFs, quizzes and topic test zones crash with a cast failure whenever the app state's response is not a search result. They should read their data directly from the state without that fragile runtime assumption, so the list renders reliably.

Today `MockdrilItem` casts `uiState.responce.value` to `SearchModel` before reading `mockdrilData`. The cast throws unless a search result is currently held, so the row only works if it is laid out at exactly the right moment. `PdfItem`, `QuizItem` and `TopicTestZoneItem` repeat the same cast on `pdfData`, `quizData` and `topicData`. I could switch to a safe cast that returns early on a mismatch. That would hide a typing problem rather than remove it, and a row would vanish silently.

I prefer to have the response held in the state typed as the search model. That lets every item read its list directly and makes the `SearchModel` import unused here. I still need to check how `SmartKeedaAppState` declares `responce` so that `mockdrilData` and the other lists resolve without a cast. I will apply the same edit in all four items. The `getOrNull(index)` guard stays, so an index past the end still emits no row. A test should pin down two things: an out-of-range index renders nothing, and an in-range one renders its entry with no cast exception.